In the expert list, a row that gets recycled for another expert can keep showing the previous expert's resume text and head photo. This happens when the new expert has no resume or no head image URL. Scrolling then shows wrong information next to an expert's name. Each row should show only its own expert's data. A missing resume should appear blank, and a missing photo should show the default head placeholder.

In ExpertAdapter.getView, the holder's resumeView gets new text only when item.getResume() is non-null. The head image goes to imageLoader.display only when the URL is non-null and non-empty. Otherwise neither view is touched. A convertView that once showed a fully filled expert therefore still carries that expert's resume and bitmap. The name view already has a fallback ("专家姓名"), so the gap is only in these two fields.

The simplest fix is to reset in the else branches. The resume gets an empty string, and the head image gets R.drawable.head_photo through setImageResource. I could instead clear every view at the top of getView before binding. Explicit else branches keep the existing per-field structure, though, and don't briefly wipe images the loader is about to set anyway. One concern I'll check is that the image loader doesn't later deliver a stale bitmap into a recycled view. It may key its requests on the view, but that needs a look.

The test should bind a full item into a fresh row and wait until its drawable is no longer head_photo. It should then rebind that same row with a bare item. Finally it asserts the resume text is "" and the head drawable was created from head_photo.